The cash deposit history filter has no "2024" among its year choices, so deposits from that year can't be listed. Choosing a month sometimes sends the wrong month to the server when the dropdown shows fewer or reordered entries. Both filters should request exactly what the user picked.

The year dropdown is built from a fixed `mYears` array of "2022", "2023" and "2025", so 2024 simply isn't offered. The chosen text goes to the server unchanged, so adding "2024" in order is enough. That shifts "2025" from the third slot to the fourth. The existing test's `filterBy(deposits, 4, 2)` call probably selects the year by position, so it needs to become 3 to keep targeting the same year.

The month listener sets `mnthV = mMonthNum[i]`, which assumes the clicked position always matches the position in `mMonth`. If the adapter filters its items, as dropdown adapters commonly do when the user types, position `i` counts within the visible subset. It then maps to the wrong month number. The `id` argument likely has the same problem, so I won't rely on it.

Instead I'll read the clicked item's text with `adapterView.getItemAtPosition(i)` and find its index in `mMonth` to pick the matching `mMonthNum` entry. Every item comes from `mMonth`, so the lookup should always succeed. A test should pin down that a filtered selection still yields the right month number.